YesNoDialog builds its dialog against an AlertDialog and DialogFragment from unclear packages, using single-letter fields and methods that nobody can read or safely change. It should use the standard AndroidX AlertDialog and DialogFragment with readable builder calls. The dialog must look and behave the same: not cancelable, a title, an optional message, and yes/no buttons.

Today onCreateDialog writes straight into the builder's internal state. It sets builder.a.r to false, builder.a.f to the title and builder.a.h to the message. It then calls b(text, this) and a(text, this) for the two buttons and a() to build the dialog. Going by how these map in the sibling dialogs, they are setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create. The overloaded a() is the trap: depending on its arguments it can set the message, the negative button, the view or build the dialog, so each call has to be mapped by its signature. Keeping the field assignments is not worth it, because they depend on the builder's internals rather than its public API.

The message is still set only when arg_text is present, and the Crashlytics.log(tag) call and the click handling stay as they are. ChoiceDialog, ConfirmDialog, NoteDialog and the other dialogs need the same import and builder migration so the code stays consistent. A test should check that the dialog is not cancelable, that the title, optional message and button labels come from the arguments, and that the positive and negative buttons reach onClick with the right button ids.